The goods cell used in the look detail head, item_look_goods, is not wired up properly. Its import, its layoutIdLookup entry, its switch case 243 and its layoutIdByTag entry sit out of order near item_looks and item_navigator_bottom, away from the other item_look_* layouts. The binding classes the mapper expects for this layout also need to be in place. The look detail page and its head layout are being brought in now, so the mapper needs to resolve item_look_goods cleanly and keep its registrations easy to audit.

Right now this file registers item_look_goods in four places. It imports ItemLookGoodsBindingImpl. It puts R.layout.item_look_goods into layoutIdLookup under LAYOUT_ITEMLOOKGOODS. It has a case 243 that checks the tag "layout/item_look_goods_0", returns a new ItemLookGoodsBindingImpl, and otherwise throws IllegalArgumentException with the message "The tag for item_look_goods is invalid. Received: ". It also maps that tag in layoutIdByTag. Each of these sits just ahead of the item_looks and item_navigator_bottom entries, not in the alphabetical run of item_look_* layouts that the rest of the mapper follows.

The code for this layout is still 243 after the change. The mapper's matching code shows item_look_list at 244 and item_look_folder_look just before it, so 243 belongs between those two. The mapper's other file already carries the sorted lists: item_look_folder, item_look_folder_look, then item_look_list. I'm moving all four item_look_goods registrations into that slot, in the import block, the static layoutIdLookup block, the switch and the tag map. I'm not renumbering anything. If I gave it a new code, every later case and constant would shift, and stale references would break silently. Moving the entries leaves the numeric contract alone.

I can't keep a copy in both places. Two case 243 labels in one switch will not compile. A second layoutIdLookup.put or layoutIdByTag.put for the same key is harmless at runtime but misleading. So the old entries here go away entirely, and the sorted copies are the only ones. The line markers in this file shift by a few places to reflect the other insertions around them.

More has to land at the same time. The mapper is also getting the look detail page and its head, fragment_look_detail and layout_look_detail_head. Their binding imports and constants 330 and 331 are appended after LAYOUT_FRAGMENTGOODSTAGLIST (329), following the existing note about late additions. The case for item_look_goods returns an ItemLookGoodsBindingImpl, so that class and its abstract parent must exist. They need the standard inflate and bind overloads pointing at R.layout.item_look_goods. The layout binds no variables, so the implementation has a single root FrameLayout, setVariable returns false, and executeBindings only clears the dirty flags. The comment in the static block still says 327 entries, which probably needs a look now that the count grows. I also need to confirm that the new layouts' own switch cases and tag-map entries exist wherever the mapper expects them.

There are a few edge cases. item_look_goods must stay ahead of item_looks, because the longer name item_look_goods sorts before item_looks on the character after "look". The comparison in the existing item_home_2x note is a different case: a name sorting ahead of longer names that start with it. Also, a view whose tag is anything other than "layout/item_look_goods_0" must still get the exact IllegalArgumentException message, so callers and logs don't change.

A test should inflate item_look_goods through DataBindingUtil and check that the result is an ItemLookGoodsBindingImpl. It should check that getLayoutId("layout/item_look_goods_0") returns R.layout.item_look_goods. It should check that getDataBinder with a wrong tag throws IllegalArgumentException carrying the item_look_goods message. Neighbouring layouts, item_look_folder_look, item_look_list and item_looks, should still resolve to their own bindings, which shows the move did not disturb the codes around 243.